UserSettings and UserSettingsFactory now live in the preference.settings package. Callers still import them from preference.core, and a few from the bare preference package, so they no longer compile. Every consumer across the training, trips, loyalty, streaks, races, navigation, onboarding and audio-coaching modules should import from the new location.

This file, which by its imports deals with wearable sync analytics, pulls UserSettings from com.ixmevel.callevel.preference.core. That path no longer holds the class. I could add a typealias or re-export in the old package to keep callers building. That would leave two names for one type and push the cleanup to later, so I'll repoint the import directly. Only the import path moves; the class name and its members stay the same, so nothing in the file body needs touching.

The same edit has to reach every other importer. Most use preference.core, but some use the bare preference package, and a few also import UserSettingsFactory. There is one Java file that needs the semicolon form. RKPreferenceManager seems to stay in the bare preference package, so callers that took it from core must move too. No behavior changes, so compiling every module after the move is the real check. I'll still grep for leftover preference.core.UserSettings references.